Log calls across the SDK wrap string templates in needless parentheses before calling printLogForAnalysis, such as the upload-trigger message in TrackContext. This is noisy, inconsistent with idiomatic Kotlin, and gets flagged by lint. The wanted outcome is the same log output, written plainly.

Right now, when either the count rule or the time rule fires, TrackContext logs the moduleId and both flags by wrapping the template string in parentheses and calling printLogForAnalysis with the "TrackCount" tag. The parentheses do nothing, because a string template is already a primary expression and the extension call binds to it directly. The same pattern shows up in OverdueDataHelper, TrackRecordManager, HealthChecker, BaseUploadTask, TrackAreaManager, AppLifeManager, BlackEventRuleService and ConfigProvider. I'll clean them all up the same way so the style stays consistent. Other files probably need a check for the same pattern too.

The only change is dropping the parentheses. The message text, its interpolation, the tag and where the call sits stay exactly as they are. resetRecordCountAndTime still runs right after the log. Behaviour does not change, so a compile and the existing tests should be enough. If anything is pinned down, it is that the logged text for each tag stays identical, since analysis tooling probably reads these lines.